In the audit activity list, rows whose sign state code is not 1 sometimes show their first-state text in light red while scrolling, as if they had that state. Only rows with sign state code 1 should be red. Every other row should keep the normal text colour however the list is scrolled.

In onBindViewHolder, the adapter sets cell_firststate's text colour to colorLightRed when the item's getSignStateCode() equals 1, and sets nothing otherwise. RecyclerView reuses view holders. So once a holder has shown a code-1 row, it keeps the red colour when it is rebound to any other row. That is the stray red text. The fix is to always set the colour in the else branch as well.

I could pick a fixed colour resource for the else case. But that might not match whatever the layout or theme gives the TextView. Instead, I save the TextView's original ColorStateList from getTextColors() once in the MyViewHolder constructor, before anything changes it, and restore it for rows whose code is not 1. This keeps any state-dependent colours too. No other file needs to change. A test should bind a code-1 item, then rebind the same holder with a different code, and check that the text colours match the originals.